When a deep property change listener removes itself (or another listener) while an event is being fired, the removal does not stick. The listener stays registered and keeps receiving later events, because removal during firing only touches the list of listeners added mid-dispatch. Removing a listener from inside a callback should take effect once the current dispatch finishes, including when dispatches are nested.

Right now fireDeepPropertyChange detaches inspectionListeners into a local list and sets the field to null. It iterates the local list and, in the finally block, appends anything added meanwhile before restoring the field. removeDeepPropertyChangeListener only calls remove on inspectionListeners. During firing that field is either null or the fresh list of newly added listeners. So a listener that unsubscribes itself is never taken out of the detached list and comes back when the list is restored. A copy-on-write list or snapshot iteration would need reworking the detach-and-merge scheme, so I keep that scheme and record removals instead.

I am adding a removedListeners field. While firing it holds a fresh list, and removeDeepPropertyChangeListener appends to it whenever it is non-null. In the finally block I call removeAll on the detached list with the recorded removals. Nested firing is the tricky part: an inner fire already detached the list and would otherwise swallow the record, so I save the outer value first. Then I pass the inner removals up into the outer list and restore the field. Removals also reach the fresh list directly, so a listener added and then removed mid-fire is not merged back. A removed listener is still called in the current pass, since the iterator is not touched. Tests should cover self-removal during a fire, removal from a nested fire, and add-then-remove during firing.